The spectral view in a science goal's spectral setup shows the science windows as bars along a frequency axis, but it never shows which catalogue lines fall in them. There is already a way to ask for lines to be overlaid, yet turning it on changes nothing in the plot. Users want the catalogue lines inside the plotted range drawn over the windows, each marked and labelled with its species, at the frequency matching the setup's frame. This lets them check at a glance that their windows cover the transitions they care about.

Today the visual editor listens to the model only for FID_VISUALPANEL. When that value is a SpectralSetupParameters, it turns each ScienceSpectralWindow into a {low, high} pair in GHz. The painter then fills one rectangle per window between min and max using scale and the axis height. Nothing in modelChanged reacts to OVERLAY_LINES_SELECTED_FID, and the editor doesn't keep the setup itself, only the window edges. So the overlay toggle reaches the editor and is dropped.

I'll keep two more fields: the last setup received and a boolean for the overlay. The boolean is set from the field's value with Boolean.TRUE.equals, so a null or non-Boolean value reads as off, and a repaint follows at once. I keep the setup itself rather than a copied list of line frequencies. Where a line lands depends on whether the setup is in the sky frame and on the source velocity, and reading those at paint time means each new setup automatically moves the lines. Painting takes the lines from SpectralLineCatalogue.getInstance().getLinesByFrequency(). Each frequency is either the rest frequency in GHz or, when getIsSkyFrequency() is true, the rest frequency Doppler shifted by getSourceVelocity(). This is the same conversion the model will use to centre a window on a chosen line, so a line picked for a window lands inside that window's bar. Only lines with min ≤ f ≤ max are drawn.

Each line is drawn in red as a vertical stroke from near the top down to the axis, with its species name beside it. Close lines would print their labels on top of each other, so I cycle the label's vertical offset through three rows using a counter of the lines actually drawn. That is cheap and keeps most neighbours legible without any layout logic.

The painter reads setup whenever the overlay is on, so I still need to check what happens if the toggle arrives before any setup has been published. A test should check three things. With the overlay on and a rest-frame setup, a known catalogue line inside the range is drawn at its rest frequency. With a sky-frame setup, the same line is drawn at its Doppler-shifted position. Turning the overlay off removes the lines and leaves the window bars as they were.